When creating a sub-group, the request lists its members only as plain user ID strings. There is no way to say which member leads the group. The request should carry each member with a leader flag, so the server learns who heads each sub-group.

Right now RQ_GroupChild holds groupMembers as a list of String. It also has a nested RQ_GroupMember with a single `leader` String behind a getter and setter, and nothing seems to use that class. A sub-group request therefore sends bare IDs and has no place to mark a leader. I'll turn RQ_GroupMember into the real list element. It gets public `userId` and `isLeader` fields, matching the public-field style of this request. A constructor takes the ID, and a no-argument `setLeader()` flips the flag. `isLeader` defaults to GroupChildMemberBean.LEADER_NO and moves to LEADER_YES, so the values match what the member bean already uses.

A separate list of leader IDs would also work, but it could drift out of sync with the members and would need another field the server has to join. Since groupMembers changes element type, every caller that fills it with strings probably needs updating to wrap each ID. A test should check that a fresh member serializes as non-leader and that one leader serializes as LEADER_YES.